The synthetic defaults constructor of ExtraCardData does not compile. When bits 2 or 4 of the mask are set, it substitutes the shared empty list, but that choice does not type-check as an argument to Defaults. The class must build again, keeping its current defaulting behaviour.

The constructor picks each Defaults argument from the mask. Bit 1 selects defaultVariables(). Bits 2 and 4 replace ifPreferenceUpdaterData and ifPreferencesData with EmptyListSingleton.INSTANCE. Bits 8 and 0x10 null out marketingData and termOfServiceData. The failure is in the two conditionals that mix EmptyListSingleton.INSTANCE with a list parameter. The compiler probably cannot find a common type for those branches that fits the List parameter of Defaults, likely because the singleton's declared type is not seen as a List there.

I will add a raw (List) cast on the singleton branch of each of these two conditionals. The alternative is to retype EmptyListSingleton or change the Defaults signature, but that would touch other code, so I leave it alone. The cast does not change which value is picked for any mask, including 0x6, which replaces both lists. The null branches stay as they are. Related compile fixes elsewhere, such as the KotlinUnit reference, still need a look. A test should check three things: with mask 0x6 both lists come back as the empty singleton, with mask 0 the passed lists are kept, and the other bits still apply.